ItemScreen has several spots that declare a local variable only to assign a cast or field into it inside an expression. The local is never read again. This makes showOnMap, confirmRemove and the remove-confirmation key handler harder to read. They should read plainly, with exactly the same behavior.

In showOnMap, the code declares a WorldView local, assigns settings.worldView to it inside parentheses, and calls drawWaypoint on the result. In confirmRemove, it declares a RecordList stateList, assigns the cast state inside the if condition, and tests loading. The key handler does the same before calling removeRecord. None of these locals is used after that one expression, so I can call through settings.worldView directly and through ((RecordList)state) directly. The field is read once either way and the cast still sits behind the instanceof RecordList guard, so the order of evaluation and what happens on failure stay the same. Keeping a named local declared on its own line would also be fine, but the single-use locals add nothing.

MenuController has the same pattern in its own confirmRemove, in its stepCounter check, and around removeRecord and removeEntry, so I am tidying it the same way. The work is purely structural. Existing behavior tests should still pass: loading shows error 69/306 and sets mode 3, and removal then goBack.